When a question is picked in a test's question list, the list should scroll smoothly until that question sits at the very top. Today that only holds when the list uses a linear layout manager; with any other layout manager it falls back to a plain smooth scroll that stops as soon as the question is visible, often mid-screen. The top alignment should apply whichever layout manager the list is given. The constructors should also state that the attribute set may be null.

Right now setTargetPosition returns early when there is no layout manager or the position is negative. Only for a LinearLayoutManager does it build a LinearSmoothScroller with getVerticalSnapPreference returning SNAP_TO_START. Anything else goes to smoothScrollToPosition, which stops as soon as the item is visible. That split is why the alignment is inconsistent.

I'd rather keep one path than add more instanceof branches. LinearSmoothScroller is not limited to LinearLayoutManager. It works with any layout manager that can give a scroll direction for a position, which grid and staggered grid managers probably can. So I'll always build the SNAP_TO_START scroller and hand it to layoutManager.startSmoothScroll. That also removes the LinearLayoutManager import. A custom layout manager that cannot give a direction probably won't scroll at all, so I need to check which layout managers are actually set on this view. I'm keeping the null check on the layout manager.

I'm also dropping the negative-position guard. That makes callers responsible for passing a real index. A smooth scroller started with an invalid target may throw rather than quietly doing nothing. Before relying on that, I have to check every caller of setTargetPosition, especially any that could pass an "unset" value such as -1.

The constructors get @Nullable on AttributeSet, which matches the RecyclerView constructors they call, and I'll tighten the class comment. A test should pin two things. After setTargetPosition on an item well down the list, with enough content below it, the item's top should meet the list's top. With no layout manager, the call should do nothing.